ThrottleUtils' click-throttle checks are named as if they return true on a fast repeat click. They actually return true when the interval has passed. Callers read backwards and are easy to get wrong. Rename them so each name matches what it returns, without changing behaviour.

In ThrottleUtils, isFastClickOneSecond treats a delta between 0 and 1000 inclusive as too fast. The doc comment on isFastClick says true means the interval has been exceeded, so "true" really means the click is not fast. In PodcastDetailsProvider the "already at tail" and "already at head" toasts show only when the call returns true, so they are throttled to one per second. CarBrandFragment and LogInterceptor bail out on the negated call. The logic is right, but the names say the opposite.

I could flip the return values to fit the current names, but then every caller's condition must be inverted, and that risks silent regressions. Renaming both methods to a "not fast" form keeps every branch as it is. I then update the call sites and the comments that quote the old names. Other callers still need a project-wide search. A test should pin the boundaries: a delta of exactly 1000 gives false, anything above gives true, and a negative delta gives true.